The notice-scrolling routine in GameMain, drawNotice, is hard to follow. Its parameters and locals have single-letter names (j, k, l, j1), and one variable called width actually holds an x coordinate. The comments also refer to these opaque names. Anyone touching the GM notice ticker has to work out by hand which value is the right edge, which is the top, and which is the bar's start or width. I want the routine readable, with meaningful names and matching comments, and no change at all in how notices scroll or how the background bar is drawn.

Right now drawNotice takes the right edge as j and the top as k. Each frame it computes l as description.x minus 3. While l plus the text width is still positive, it draws a tiled bar and then paints the notice at (l, k). The bar's start is held in a variable named width, which is l clamped to at least 0. The bar's actual width is held in j1: the text's right end, capped at j, minus that start. Once the text has fully left the screen, the notice is dequeued, and null is returned. The confusion comes from the names alone: width is an x coordinate, and j1 is the real width.

I am going to do a pure rename. j becomes right, k becomes top, l becomes newX, the start becomes barX, and j1 becomes barWidth. The comments change to use the new names. I am keeping the first parameter, i, as it is, because its role here is unclear and renaming it would be a guess. I am also not pulling the clamping into a helper. The logic is short and local, and a helper would add a moving part to what should be a no-op change.

The arithmetic must stay exactly as it is. That includes the strict greater-than-zero visibility test, the less-than-zero clamp, the cap at right, and passing barWidth as the last argument of drawTiledBar. Callers pass the parameters by position, so they need no change. To check it, compare a few frames before and after. The comment's example, posX 100 and width 200, should still give a bar at 97 of width 200 when right is at least 297. Frames where the text straddles the left edge or the right edge should also match.